The script functions, including getFilteredBatchCount, still import Context and the exception type from the dorvilin.lang package. The scripting runtime the project builds against now provides them as pnuts.lang. These functions need to compile and raise errors through that runtime.

Right now getFilteredBatchCount imports Context and DorvilinException from dorvilin.lang. It asks the server's batch manager for a count under the given filter and returns it boxed as a Long. Any Exception is wrapped in a DorvilinException along with the context. The interpreter types those functions depend on live under pnuts.lang, as Context and PnutsException. So I am swapping the imports and the thrown type. The logic, the Long boxing and the catch-all wrapping stay as they are.

The class still extends DorvilinFunctionEx from the compatibility package. I will leave that base class alone, though its signatures probably need a look to confirm they now use pnuts.lang.Context. The same swap applies across the other script functions, including one that names the exception fully qualified inline. A check should confirm that a failure inside getCount reaches the script as a PnutsException that still carries the cause and the context.